The view models fall back to a generic "try again later" message when a network call fails with something that is not an ApiException. They fetch that message with a raw numeric resource ID, 2131820648, instead of a named string resource. That number is tied to one particular build. Any change to the resources can silently point it at a different string, or at nothing, so users could see the wrong error text or hit a crash. The fallback should resolve to the intended "try again later" string by name, in every view model that uses it.

In GiftBoxIndexViewModel there are five failure callbacks. In each one, an ApiException posts its getDisplayMessage(). Any other throwable posts StayFunApplication.getAppContext().getString(2131820648), sometimes to getErrorData() and sometimes to the local errorMessage LiveData. The same literal appears in StoreDetailViewModel, OrderDetailViewModel, ShoppingMallViewModel, MyETicketViewModel and probably other files. The trouble is that a resource ID is assigned by the build tooling. It is not a stable contract, and nothing links this integer to the string it was meant to show. Adding or reordering resources can move it.

I'll replace every occurrence with R.string.error_try_again_later and add the import of com.syvaro.stayfun.R to each file. I choose that package's R because StayFunApplication already comes from com.syvaro.stayfun. Some imports come from com.syvaro.stayfun_dev, so I still need to check which module defines the string. It has to be reachable through that R, and the name has to be exactly error_try_again_later in the values resources. I could pull the lookup into a shared helper on BaseViewModel, but ShoppingMallViewModel extends plain ViewModel. A helper would not cover every case and would spread this fix into a larger refactor. A direct named reference is the smallest change that keeps the behaviour the same. The branching on ApiException and the choice between getErrorData() and errorMessage stay as they are.

Edge cases: if any localized values folder lacks the string, the default translation is used, which is acceptable. If the name is wrong, the build fails at compile time, which is the point. I'll search the whole project for the literal 2131820648 and for any other raw resource integers passed to getString. A test should pin down one thing: a non-ApiException failure posts exactly the text of R.string.error_try_again_later, while an ApiException still posts its display message.